The I/O types are named inconsistently. `IoTimeout`, `ByteSink` and `Buffer2` should be `Timeout`, `Sink` and `Buffer`, and `ContextHolder2` should be `CollectContextHolder`. The public API should read cleanly and match the names callers expect. `NoTimeout`, the timeout that never expires, must follow the rename and behave exactly as it does now.

Today `NoTimeout` extends `IoTimeout`. It overrides `deadlineNanoTime` and `timeout(Long, TimeUnit)` to ignore their arguments and return `this`, and it overrides `throwIfReached` as an empty body, so it never throws. Once the base class is renamed to `Timeout`, the supertype and both covariant return types here have to name `Timeout`. The class bodies stay as they are: returning `this` and the empty `throwIfReached` are exactly what make it never expire. I am keeping the class `internal` and leaving the method signatures alone apart from the type name. Adding an alias for the old name would only keep the inconsistency alive.

This is part of a wider rename. `DelegatingSink` moves to `Sink`, `Timeout` and `Buffer`, including its deprecated `deprecatedDelegate` accessor. `SegmentedByteString.write` takes `Buffer`, and `FlowInvariantChecker` holds a `CollectContextHolder`. Every other reference probably needs updating as well. A test should check that chained calls on `NoTimeout` still return the same instance and that `throwIfReached` never throws after the deadline or timeout setters are called.